The task list fragment component still builds its item detail task through a factory class that the module's providers no longer come from, so the graph is out of step with the renamed factories. It should resolve from the current factory and keep caching the task as before.

Right now TaskListFragmentComponent builds itemDetailTaskProvider with ItemDetailFactory.create, passing featureModuleParam, the session and local data source providers, the executor and the user provider, wrapped in DoubleCheck. The sibling TaskListComponent is moving its default task onto a differently named factory in app.di2. I read that as part of the same realignment, so this binding should probably come from app.di2.SessionProvider.create with the same five arguments. The ItemDetailFactory import then has no use and should go.

The catch is the name. This file already uses a bare SessionProvider for taskLocalDataSourceProvider, built with appProviderParam. Importing app.di2.SessionProvider would clash with that, so I write the fully qualified name at the one call site. I keep the DoubleCheck wrapper so the item detail task is still cached, and I leave the uncached providers alone. A test should check that the component compiles and that repeated gets of itemDetailTaskProvider return the same instance.